The item tests leave several behaviours unchecked. The animator core's model property is tested only through the clamped value (1), so it never shows that the procedure gives 2. The syringe, ominous amulet and gatherer bag properties are not tested at all. None of the mod's spawn eggs (J3) are tested for spawning their mob. Nothing covers what the ancient stone dagger does while it cools down, or the message the blood wrench shows. Each of these should be exercised the way the game plays it, so a regression fails a test rather than passing quietly.

Right now the artifact and meat checks share a test with one model-property assertion. That assertion looks up the animator core's "animator_core_durability_value" property with ItemProperties and calls the entry point that clamps to 0..1. With damage set to 2 it gets 1f. That only proves the property exists and gives something at or above 1. A provider that always returned 1, or any larger number, would pass just the same. The syringe, amulet and gatherer bag properties that client setup registers are not read anywhere.

I'll split the property checks into their own test, itemModelPropertiesReadTheirProviders. It calls TestWorld.load() first, probably so client setup has registered the properties. A small helper casts the looked-up function to ClampedItemPropertyFunction and calls its unclamped method, so the test sees the provider's raw value. The other route would be to keep comparing clamped values, but those collapse to 1 and can't tell the providers apart. I'll set up each stack the way the game would. The core gets damage 2. The syringe gets SyringeSerumContent "Growth". The amulet gets ItemCruorCharge 3000. The bag gets CapturedSize 2. Then one list comparison checks 2, 3, 2, 2, so a single failure shows all four values at once.

For J3 I'd rather not list the eggs by hand. I'll walk the item registry and keep ForgeSpawnEggItem entries in the metus_oblita namespace. For each one I find the entity type by dropping "_spawn_egg" from the item's path. I put the egg in the player's main hand and use it on a block 20 blocks further along x each time, so the spawns stay apart. Then I assert that exactly one entity of that type exists, with the item id as the message. If an egg's name doesn't match an entity, the lookup probably gives no type and the count comes out 0, which fails with that id. Counting eggs and asserting 35 at the end stops the loop from passing when it finds nothing, and also catches an egg being added or removed.

The dagger test already checks that the cursed hit does more than 10 extra damage and that the cooldown starts. What is missing is the hit during the cooldown. I'll record the target's health and reset its invulnerability timer (f_19802_), since otherwise the second hit would be ignored for being too soon. Then I hit again and assert that the damage equals what the plain target took, which is its max health minus its current health, within 0.001. This pins down that the cooldown stops only the bonus, not the hit itself.

For the wrench, at the end of the clot test I put a blood wrench in the main hand and use it on a block. The last displayed message should equal TestWorld.load().toString(). I take that to be the game directory, but I should check what load() returns before relying on it.

The other suites are being reworked at the same time: affixes driven by real attacks, Immolar hunting, journal screens. So this file should stay consistent with that style of playing actions through the game rather than posting events directly. The class comment should also mention J3's spawn eggs. Nothing in the mod's own code needs to change for this file. These are coverage additions, and if one fails it shows a real gap in behaviour.